The cooker test taps the left burner switch and confirms the dialog. It never checks what the dialog says, so the test would still pass if the prompt text were wrong or missing. It should pin that the user is asked "确定关闭左灶？" before confirming, because that question is what the user actually reads.

In CookerTest, tapping c2cooker_left_switch_text brings up a dialog. The test then clicks view_dialog_tips_button_right on ShadowDialog.getLatestDialog() and waits for the 0x31 command to reach the hob. Nothing checks that this dialog is the close-left-burner confirmation. If the wrong dialog appeared, or its text were empty, the click could still go through and the test would pass. Other tests are being tightened in the same way, for example by asserting the radio button labels in the health tests, so this fits that pattern.

The check I want is to read view_dialog_text_content from the latest dialog and assert it equals "确定关闭左灶？" right before the confirm click. I'll cast it to TextView, which means adding that import. Doing the check at that point pins that the dialog on screen is the one the user confirms. The later hob assertions don't change.